The settings holder exposes its values in two different styles. Some are plain getter functions such as getAppKey or getFromLanguage. Others are read-only properties such as textOrigin, sceneType, captureRect or ocrEngineName, and the current TranslateSettings2 is a public mutable field that any caller can overwrite. Callers therefore have to remember which style each value uses, and nothing controls writes to the settings object. Every value should be readable through one consistent getter style. The settings object should be replaced only through a deliberate setter call. Returned values must not change.

Today the object keeps two pieces of state: a public nullable var translate holding the TranslateSettings2, and a private configBean. Reads are split. Many values use fun getX(), for example getAppKey, getToLanguage, getEngine and getTopOffset. About a dozen others use val with a custom get(): projectId, isMixEngineEnabled, opacity, fontSize, captureRect, sceneType, packageName, resultDisplayMethod, expireTime, ocrEngineName, appSecret, region and textOrigin. Any caller can assign translate directly, and the class comment says the getters throw until translate has been set.

The inconsistency is the problem. Kotlin callers use property syntax for some values and call syntax for others. Java callers get generated getters whose names follow the property names, so opacity appears as getOpacity and isMixEngineEnabled keeps its is prefix. I want one getter style across the object. I also want translate to become private, with an explicit setTranslate for writes and getTranslate for code that needs the raw object. That gives a single, visible place where the settings are replaced.

I could instead turn every remaining getter function into a property. The object already has more function getters than property getters, though, and those functions sit alongside others such as isFloatServiceShown, the float-service setter and getServerName. Converting the properties to functions is the smaller and more uniform move. While doing it I rename opacity to getAlpha. The value still comes from translate.displayDuration, so the result is the same, but any caller that used the old name has to be updated. I keep isMixEngineEnabled as an is-function rather than a get-function because it returns a Boolean.

Every body stays as it is. The translate!! reads still throw NullPointerException until a settings object is in place, and I will reword the class comment so it refers to setTranslate. getTextOrigin keeps its safe call and still returns null when nothing is set. getExpireTime still returns 0 without a config bean. getOcrEngineName still returns the Google engine when googleOcr equals 1. getCaptureRect still builds a centered default when all four edges are zero. setTranslate takes a non-null argument, so callers can no longer set the field back to null. That is probably fine, but I should check that nothing relied on clearing it. I should also confirm that the private var does not clash with the new getTranslate and setTranslate on the JVM. Private properties with default accessors are normally accessed directly, so I expect no conflict.

Every call site has to follow. In FloatService, textOrigin, sceneType and resultDisplayMethod become calls. In OcrTranslateTask, isMixEngineEnabled, textOrigin and ocrEngineName become calls. I still need to search the rest of the project for the other former properties and for direct writes to translate, which must switch to setTranslate. Java code that called getOpacity must move to getAlpha. Any code that read translate as a field must move to getTranslate.

A test should pin down that the behaviour is unchanged across the conversion. Before setTranslate, getTextOrigin returns null while a !!-based getter such as getSceneType throws. After setTranslate, each getter returns the matching TranslateSettings2 field, and getAlpha maps to displayDuration. isMixEngineEnabled is true only when transAuto equals 1. getCaptureRect falls back to the centered default when all edges are zero. Without a config bean, getExpireTime returns 0 and getProjectId, getAppSecret and getRegion return empty strings.